The reflective reset of RestBgManager's isRequesting flag is written out twice: once inline in RestTestBase's setup and again as a private helper in BackgroundJobsTest. The two copies can drift apart. The reset should live in one place, shared by the base class and any subclass that needs it mid-test.

RestTestBase's setup reaches into RestBgManager.INSTANCE by reflection and sets isRequesting to false. A comment there explains why: the rest data is requested only once per process, and each test has to look like a fresh process to the plug-in. BackgroundJobsTest extends RestTestBase but carries its own private resetRequesting that does exactly the same thing. It calls it again after starting its own FolderServer and serving rest_data, just before invoking initRestData. If the field name ever changes, both copies have to be fixed.

I'll pull the reflection into a protected static helper on RestTestBase and move the comment into its javadoc. The setup will call the helper, and BackgroundJobsTest will use it in place of its private copy, which goes away. The helper keeps throws Exception so both callers behave as they do now. Nothing else changes, so the existing tests should pass untouched.